The withdrawal amount field lets through values like "12345.6" that are over the 10000.00 limit, because the length checks only look at total length. Such input should be cut back with the limit toast. A zero amount, however written, must never be sent.

The amount listeners in RiderWithdrawVM and GetInvoiceVM reject input in two cases. The first is a value with a dot after the first character that runs past 7 characters. The second is a value with no dot that runs past 4 digits. "12345.6" is exactly 7 characters and has a dot at index 5, so neither case fires. I am adding a third case: any dot past index 4 is rejected, except in "10000.", so the exact maximum can still take decimals. When the whole string arrives at once, as with a paste, each pass drops one character and the listener fires again. "12345.6" should therefore end as "1234" with the "提现金额最高为10000.00元" toast. Both view models need the same condition.

The test should set "12345.6" and expect "1234" plus that toast. It should also check that "10000" is still accepted. I also want it to cover "00": pressing 确认提现 should show "提现金额不能为0！！！" and clear the field. I still need to check that the confirm handler treats any zero form that way.